The review-transaction view model no longer wants the app repository; it needs an IO coroutine dispatcher so its background work runs on an injectable dispatcher. The factory that builds it still pulls the repository. It is also typed against unclear receiver and parameter types. The factory should supply service, dispatcher and tracker through Koin's standard scope and parameters API. It must stay in step with the claim-rewards factory.

Today ReviewTransactionViewModelFactory is a stateless Function2 over two unclearly named types, tv.a_2 and qv.a_2. It resolves three dependencies by class through a method called c, always with null qualifier and null parameters. These are WalletTransactionService, AppRepository and EventTracker, passed to ReviewTransactionViewModel in that order. The params argument is never read, and the receiver is named viewModel even though it is the resolution scope. The view model's constructor is probably moving to take a CoroutineDispatcher in the second slot, and that still needs a look. Once it does, this factory no longer compiles. The claim-rewards and in-app-notification factories make the same swap.

I'll keep the constructor order and replace only the middle dependency. I'll also retype the factory to Koin's Scope and ParametersHolder and resolve with get, so it reads like the other factories in the package. I could leave the repository in and read a dispatcher off it, or hardcode an IO dispatcher in the view model. Injecting it keeps tests able to supply a test dispatcher.

Resolving CoroutineDispatcher by class with no qualifier only works if the module registers exactly one unqualified dispatcher. I need to check that, and also that no other dispatcher binding exists that would make the lookup ambiguous. The doc comment claims the types match the claim-rewards factory, so it must now say dispatcher rather than repository. A test should build the view model from a scope with fakes bound, and check that it receives the bound dispatcher and still gets the service and tracker in order.